The toolbar change handlers in our data-binding classes test the field id against a bare literal 0, which only works if a reader knows that 0 means "everything changed." Refer to the whole-object change by its named constant instead, so the intent is clear and the check stays tied to its meaning.

Right now onChangeLoginToolbar switches on fieldId and handles case 0. There it sets flag 0x1 in mDirtyFlags inside a synchronized block. The comment already says fieldId 0 is BR._all, meaning any toolbar change. So the literal only works by matching that constant's value, and only the comment says so. The same pattern repeats across many sibling binding classes. In ActivityRealBindingImpl it is an if on fieldId == 0 rather than a switch.

I'll use BR._all directly in the case label. That needs an import of com.dalritec.jkb.BR, which this file doesn't yet have. BR._all has to be a compile-time constant for a case label, which I expect holds for the BR class, but I should check. Behaviour must not change. A test should confirm that an _all notification from the toolbar still sets flag 0x1 and returns true, and that other field ids still return false.